In the live room list, each card shows the room name in white text on top of the cover image. Until the cover loads, or when it never loads, the card has no background, so the white name is unreadable. Cards should stay legible in that state.

In the adapter's onCreateViewHolder, the cover is a SimpleDraweeView with only roundingParams set to an 8dp corner radius. The title TextView uses Color.WHITE. Until Fresco delivers the image, the drawee draws nothing. That means the white title probably sits over a light or transparent background. The same is likely true when a room has no cover or the load fails.

I'd rather give the hierarchy a placeholder than put a background on the card container. Fresco applies roundingParams to the placeholder too, so a plain ColorDrawable in a muted dark grey (0xFF5C6170) gives a rounded dark card with no extra layout work. The real image replaces it once loaded. Whether the failure case also shows the placeholder or needs its own failure image is worth checking. A test should check that a freshly bound card, before any image arrives, has a dark placeholder behind the white title.